The video download service passes messages from the downloader's callbacks to its handler using bare numbers: one for progress, one for finished, one for an error. Nothing in the code says what these numbers mean except a comment, so the sender and the handler branch have to be matched by eye. The rest of the app is moving its handler message codes into the shared constants class. The download service should do the same, with named codes in place of raw integers and with no change in behaviour, so that the message flow is readable and harder to break.

Right now `downloadListenner` turns each downloader callback into a `Message` and posts it to `handler`. `handleProcess` sets `what` to 13 and puts start, end and vid in a bundle. `handleException` sets it to -1 and always puts the vid in `obj`. `handleFinish` sets it to 14 and puts the vid in `obj`. `handleMessage` then switches on those same literals. One branch refreshes progress and broadcasts "com.ht.service.offlinerefresh". One shows the "下载完成" toast and finishes the task. The error branch mirrors `pauseOfflineVideo`: it saves the offset with state "3" but does not call `pauseDownload`. The only thing tying a sender to its branch is that both sides use the same number and the comment above `downloadListenner` lists the mapping. If one side changes, a message quietly falls through the switch.

I'll name the three codes in `Constant` as `VIDEO_DOWNLOADSERVICE_REFRESH_PROGRESS`, `VIDEO_DOWNLOADSERVICE_FINISH` and `VIDEO_DOWNLOADSERVICE_EXCEPTION`. Then I'll use them on both the sending and receiving side, import `Constant` here, and rewrite the comment above `downloadListenner` so it points at those codes and no longer repeats the numbers. I could declare private static finals inside the service, which would keep the change local. But LessonActivity, MyClassActivity and ParseJsonMyClass are all moving their codes into `Constant` now. Keeping every handler code in one place, with a shared prefix for each screen or service, is the point. An enum doesn't fit, because `Message.what` is an int.

There are a few constraints to check. The constants have to be compile-time `static final int` values, or they can't be used as case labels. The three values must also differ from each other, or the switch won't compile. They don't have to avoid codes that other handlers use, since this handler is private to the service. Still, I'd keep the old values 13, 14 and -1 if nothing else in `Constant` makes that confusing. I also need to search the project for any other code that posts to this handler with a raw 13, 14 or -1. Such a sender would break if the values changed. It is probably only the listener, but I'll confirm.

Behaviour should be identical. A quick manual check, or a handler-level test, should confirm that a progress message still updates the task map and sends the refresh broadcast. A finish message should still show the completion toast. An error message should still save the reached offset with state "3" and leave the video resumable.